The celular fragment no longer matches the ButterKnife binding class generated for it. That class expects a RecyclerView bound to the info list id, a Button bound to the "ver consumo" id, and a click method named onViewClicked. The fragment has none of these, so the project does not build. The fragment should provide those members under the expected ids, and the click method should do exactly what tapping the consumption button already does.

Right now the fragment gets its views only through FragmentCelularBinding. In initUI it wires the btnVerCosumo click through that binding, and the click asks the IFragmentComunication listener from onAttach to show MenuConsumoDatos under the tag "MenuConsumos" with the flag set to true. The ButterKnife view-binding class for this fragment still refers to rvInfoCelular, btnVerCosumo and onViewClicked. Because those members don't exist on the fragment, it cannot compile. I'll add the two fields with @BindView on R.id.rvInfoCelular and R.id.btnVerCosumo, plus a public onViewClicked with @OnClick(R.id.btnVerCosumo) that makes the same setFragment call. That needs imports for Button, RecyclerView, BindView, OnClick and R.

I'm deliberately not calling ButterKnife.bind. If I did, ButterKnife would set its own click listener on the same button, replacing whichever of the two listeners was set first, and the fields would shadow views the binding already owns. As a result the new fields stay null. Nothing in the fragment should read them, and a comment will say so, so nobody relies on them later. onViewClicked uses the listener just like the existing path does, so if it were ever called before onAttach it would fail the same way the current click would. I'm leaving that as it is. A test should confirm the fragment compiles against its binding class, that one tap still opens MenuConsumoDatos exactly once with the "MenuConsumos" tag, and that the list still loads through the databinding RecyclerView.